In OperateActivity, the code that builds the job search request from filterParams stores the key and value in two locals named `um` and `ui`. The names don't say what they hold, so the parsing is hard to read. Rename them so their meaning is clear, without changing behaviour.

Right now, when filterParams is non-empty, it is split on "=". The first part goes into `um` and the second into `ui`, and both are passed to JobSearchUrlRequest together with page. When filterParams is empty, both stay empty strings. The names `um` and `ui` are unclear and give no hint that they are the filter's key and value. I'll rename them to filterKey and filterValue. I'm only renaming the variables, not changing the logic, so the request is built exactly as before.

The edge cases stay as they are. A string with no "=" throws an index exception on arr[1], which the surrounding catch swallows, so params is not set there. Extra "=" segments are ignored, as the existing comment says. Both names are locals inside this try block, so nothing else in the project needs updating. No new test is needed beyond checking that the same arguments still reach JobSearchUrlRequest.